The school search box in the school-picking screen is out of step with its fragment. While the user types, the watcher runs the province or region query and rebuilds the list adapter using the fragment's `context` field. The fragment now keeps its Android reference under a different name, so search no longer lines up with it. Typing should again filter schools and refresh the list.

Today `SchoolSearchWatcher` reaches into the fragment on each text change. It calls `LocationSchoolDb.getInstance(this.fragment.context)` and then `getSchoolsByProvince` when `schoolType == 1`, or `getSchoolsByRegion` otherwise. If any schools come back, it also builds a `BookListAdapter` from `this.fragment.context`. The fragment now holds its Android reference as `activity4`, so every read of `fragment.context` here points at a field the fragment no longer uses for this.

I will switch the two database lookups and the adapter constructor to `this.fragment.activity4` and leave everything else alone. That covers the branching on `schoolType`, the `parentId` and search-text arguments, the empty-result check and the loop over school names. I could have the watcher call `getActivity()` instead, but the fragment already exposes a field for this, so using it keeps one source. Some other classes in the project are also being moved to renamed members, so other watchers or listeners on this fragment probably need the same look. A test should type into `searchInput` for both school types and check that the list adapter shows the matching school names.